Creating the history tables fails when they already exist. If the table-creation routine in BatteryDatabase runs against a database that already has the battery history, charging history, discharging history or live history tables, SQLite throws a "table already exists" error. The app can then crash or lose the rest of the setup, and users can lose their recorded history. Running this setup again on an existing database should be harmless: tables that already exist stay untouched with their data, missing tables are created, and fresh installs behave exactly as they do now.

The creation code in BatteryDatabase, an SQLiteOpenHelper subclass, issues plain "create table" statements for BATTERY_HISTORY_TABLE, CHARGING_HISTORY_TABLE, DISCHARGING_HISTORY_TABLE and LIVE_HISTORY_TABLE. Each table has an autoincrement _ID plus its own columns. A plain CREATE TABLE fails if the table is already there. That is fine on first install, when onCreate runs against an empty file. It breaks when the same statements run against a database that already holds these tables, which probably happens through an upgrade or recovery path that calls the creation code again. I still need to confirm which callers reach it.

The smallest fix is to add "if not exists" to each of these four statements. Then re-running creation creates only what is missing and leaves existing tables and their rows alone. I could drop and recreate the tables in onUpgrade instead, but that would wipe the day-by-day battery history, the charging and discharging sessions, and the live readings that users care about. I could also query sqlite_master before each create, but that adds code for the same result SQLite already gives directly. Column definitions, the comments about reads, deletes and updates by day and tag, and the AUTOINCREMENT behaviour all stay as they are.

There is one edge case this does not solve. If an existing table has an older shape, for example one without COLUMN_RAM_HISTORY_PERCENT or one of the screen-off capacity columns, "if not exists" simply skips it and the missing column stays missing. Any such column still needs an ALTER TABLE in the upgrade path, and I should check that the upgrade logic covers it. The statement that ends with KEY_SHOW_RATE_DIALOG and KEY_TEMP_UNIT_C creates a table I am not touching here. I should look at how it starts and whether it can also be hit twice, because if so it would still throw before the history tables are reached.

A test should open a fresh database and check that all four history tables exist. It should then insert a row into each table, run the creation routine a second time against the same database, and check that no exception is thrown and that the inserted rows are still there. Finally it should drop one table, run creation again, and check that only that table is recreated empty while the others keep their data.